The screen-content lambda class in app.navigation does not build. Two of its branches, and the constructor that creates one of them, copy and filter ktor response headers, and ktor is not on the class path. The same class also reaches app types and composables through unclear short names, although readable names for them now exist elsewhere in the project. I want the class to compile with only app code in it and to name app types and functions readably. The header-handling code should be kept somewhere for reference and not deleted, and every screen branch should behave exactly as it does today.

ScreenContent is one class that holds many lambda bodies. It switches on kind and casts first, second, p1 and p2 differently for each kind. Kind 9 copies response headers. It sets a flag on a D5.t_2 when it sees "Transfer-Encoding" and throws R4.k when it sees "Upgrade". Kind 10 keeps only the header values that a C8.C_2 predicate accepts and passes them to a G4.s_2 builder. A dedicated constructor, taking D5.t_2, J4.h_2 and R4.p_2, always builds kind 9. All of this is ktor work, and it is what stops the class from compiling. The remaining kinds are UI code. They refer to types such as G0_2, A0_2, J_2, app.media.K_2, d8.q_2, d8.t_2 and y8.j_2, and to functions such as D8.d_2.m and n, q9.b_2.a, A_2.b and y8.a_2.b. None of these names tell the reader what they are.

For kinds 9 and 10 I could simply delete the code, or I could stub out the ktor types. Stubs would pull fake library classes into the app, and deletion would lose code someone may want to read later. Instead I move both cases and the kind-9 constructor, unchanged, into a separate class in the same package that is left out of the build. This matches how MultiLambda's library variants are being moved out, so the two classes stay consistent. Once the cases are gone, the C8.C_2 import is no longer needed, and once kind 2 uses Voice, the app.media.J_2 import is not needed either.

For the UI kinds I swap in the readable names and leave the logic as it is. Kind 1 compares videoState.route against UserAccount.INSTANCE, which was field a against A0_2. It shows the toolbar text only when that comparison matches and the toolbar is non-null; otherwise it shows videoState.icon. In kind 2, a Voice's title and countryEmoji build the label. isPremium still takes precedence over isAds, and each branch still pairs its T call with p(false). Kind 5 passes photos, index and name in the same order as before. Kinds 3, 4, 16 and 17 now call GenreDialog, PosterItem, CastDialogContent and GalleryScreen, and kind 14 calls ToggleIcon. The argument lists and the V.b_2.z values stay the same.

The default kind builds its click handlers differently. Before, it used new z8.c_2(first, second, 0 or 1). Now it uses C5.Function0.of wrapping an ActionPair, and the button content becomes UpdateDialogKt.buttonLambda. Both results are then cast to C5.a_2, so I still need to confirm that Function0.of really returns something of that type. If it does not, the cast fails when the dialog runs and not when it compiles.

There are edge cases. Once the kind-9 constructor is gone, any caller that built ScreenContent that way will stop compiling; probably only the ktor path used it, but I need to check. Kinds 9 and 10 are no longer listed, so a stray ScreenContent built with kind 9 or 10 would now fall through to the default branch and fail its casts. I need to check that nothing in the app creates those kinds any more. Kind 11 and the kinds up to 8 keep their numbers, so existing callers are not affected.

A test should pin down the following. The class builds without ktor. In kind 1, the toolbar text appears only for the UserAccount route with a non-null toolbar, and the icon appears otherwise. In kind 2, the premium badge wins over the ad badge, and the ad badge appears only when isAds is true. Kind 5 forwards photos, the index and name. Both default-kind handlers invoke the action pair chosen by 0 and by 1.